The class detail screen for a course misbehaves in several ways. When loading the class info, the scores or the course details fails partway, for example on a malformed response, the pull-to-refresh spinner keeps spinning indefinitely and the list may not update. When the details response cannot be parsed and no earlier data exists, the screen can crash. Opening the oral evaluation shows the topic title in the wrong language: English users see the non-English title and everyone else sees the English one. Leaving the screen also leaves the embedded web view uncleaned. Failures should end the refresh cleanly, titles should match the system language, and teardown should release the web view.

Several callbacks in this activity wrap their parsing in try/catch, and the catch blocks only print the stack trace. In the class info callback, the exception path skips `loadScores()` and anything that would end the refresh, so `mSwipeRefreshLayout` keeps spinning. In the scores callback, the success path calls `stopRefreshing`, but the catch leaves both the adapter and the spinner untouched. I'll make each catch call `stopRefreshing(mSwipeRefreshLayout)`, and in the scores case call `adapter.notifyDataSetChanged()` too, so whatever partial data exists gets shown. Having a finally block run this would also stop the refresh twice on the success path, so I'd rather keep it explicit in the catch.

In the details callback, only `JSONException` is caught around `gson.fromJson`. Gson raises its own runtime exceptions on bad JSON, and these fall through. Also, if `details` was never set, the code below runs on a null bean. I'll widen the catch to `Exception` and, once parsing is done, return early with the spinner stopped when `details` is null. If an earlier load succeeded, `details` keeps its previous value and display continues. The comment there should say "parse error" rather than JSONException. A similar null check may be needed in the code that follows; that still needs a look.

The title selection for `SmartOralEvaluationActivity` is inverted. Under "en" it passes `readyTopics.title`, and otherwise it passes `titleEn`. I'll swap the two branches. In `onDestroy`, I'll call `clearWebView()` before `super.onDestroy()` when `mWebViewLayout` is non-null, so the web view is torn down while the activity is still valid. Tests should cover these cases: a malformed scores response still stops refreshing and refreshes the adapter. An unparsable first details response returns without a crash and stops the spinner. The English locale yields `titleEn` and other locales yield `title`. Destroying the activity clears the web view.